The dynamic (feed) list screen has three problems. It stays subscribed to EventBus after it is closed. A failed "load more" skips a page on the next attempt. Changing a user's remark name updates only the first of that user's posts in the list. The screen should release its subscription when destroyed, retry the same page after a failure, and relabel every post by that user.

The activity receives EventBus events; the remark-name handler takes an `idNamePair` and is one of them. It is probably registered during setup, but nothing unregisters it, so a destroyed activity stays referenced and keeps getting events. I'll override `onDestroy`, call super, then `EventBus.getDefault().unregister(this)`. I still need to confirm where `register` happens so the two are paired. The remark handler loops over the items and calls `notifyItemChanged` with the "PAYLOAD_CHANGE_REMARKNAME" payload on the first match, then breaks. A feed easily holds several posts by the same uid, so the break has to go and every matching item gets updated.

For paging, `page` is probably incremented before a load-more request. On failure it stays advanced, so the next pull skips a page. In the error callback I'll decrement `page` only when `binding.refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. This must be checked before `finishLoadMore()` resets the state. A refresh failure or a first-page failure must not touch `page`. A test should confirm that a failed load-more followed by a retry requests the same page number.